Some screens need a text action on the right side of the title bar, such as a colored label, but the shared title bar only offers an image button on the right. Screens should be able to show right-hand text in a color they choose.

Today TitleBar finds tv_left, tv_title, imbtn_right and progressBar in its layout and wires click handlers to tv_left and imbtn_right. There is no handle on a right-hand text view, so any screen that wants a word on the right has to dig into the layout itself. I plan to add a tv_right field, look it up with findTextView(R.id.tv_right) next to the other views, and add a method that takes the text and a color resource id. The method resolves the color through context.getResources().getColor and then sets the text through setTextSafely, matching how the title text is set.

The layout probably still needs a tv_right view, and I have to check that every layout using TitleBar has one. Otherwise the lookup may come back null and the new method would fail. I'm not adding a click listener for tv_right here; callers can attach their own. A test should check that the text and resolved color show up on the right view.